The language selection screen passes bare integers wherever it sets view visibility or opens shared preferences: 0, 4 and 8 for visibility and 0 for the preferences mode. To understand any of these calls, a reader has to know Android's constant values by heart. Some of them already carry comments that explain the numbers, which shows how unclear they are. I want every one of these calls to use the framework's named constants so the screen's show and hide logic reads directly. The app's behaviour, including which views appear on the ad path and the non-ad path, must stay exactly the same.

In SelectLanguageActivity, onCreate and showContent toggle the shimmer, the recycler view, the select button, the loading animation, the native ad area, the ad layout and the skip button. Every toggle uses setVisibility with a raw 0, 4 or 8. Preferences are opened the same way in several places: "music_player" is opened with getSharedPreferences(..., 0), and "MIRRORING2023" is opened with 0 repeatedly for IS_LANGUAGE_NATIVE, IS_LANGUAGE_NATIVE_CTA, IS_APP_PURCHASE, App_first_time and IS_IN_APP_SHOW. The code works. The trouble is that 0 means "visible" on one line and "private mode" on the next, so the literal tells the reader nothing. Comments such as "INVISIBLE (4) rather than GONE" exist partly to translate the numbers.

The fix is a straight substitution. Context.MODE_PRIVATE replaces the 0 passed as the preferences mode. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8 in setVisibility calls. Those constants have exactly the values being replaced, so runtime behaviour does not change. I need to add an import for android.content.Context. This class probably already imports android.view.View, but I still need to check that before relying on it. I am deliberately not restructuring anything. The repeated getSharedPreferences("MIRRORING2023", ...) calls could be folded into one local, and the duplicated IS_LANGUAGE_NATIVE check could be merged. Both would change evaluation order and make the work harder to review. This task is about readability only, so the call shapes and conditions stay as they are.

For each literal I have to be careful about which constant it stands for. setVisibility arguments map by value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The 0 in getSharedPreferences is a mode, not a visibility, and becomes MODE_PRIVATE. Not every 0 or -1 is a candidate. title.setTextColor(-1) is a colour, already explained by its comment, and it falls outside the visibility and mode scope, so I leave it alone. The skip button is the one place where INVISIBLE is used rather than GONE. Its comment about keeping the button's space in the layout still applies, so I keep that comment.

The same pattern appears in other classes that read the MIRRORING2023 file. These include the splash runnable that copies remote config values into preferences, LanguageConfirmListener, and BrowserActivity. I plan to convert those in the same sweep so the codebase reads consistently. In the splash runnable, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the redundant casts go as well. Any remaining bare 0 mode arguments in those files still need a look, so the sweep does not leave half-converted call sites behind.

Because nothing observable changes, the risk is a wrong mapping, for example writing GONE where the old value was 0. I will check each replacement against its original number rather than against what I think the screen should do. One case deserves particular care: on the IS_LANGUAGE_NATIVE path, the recycler and select button must stay hidden until showContent runs.

A test should pin down the visibility state after onCreate in both branches. When IS_LANGUAGE_NATIVE is true and IS_APP_PURCHASE is false, the shimmer and loading animation should be VISIBLE and the recycler and select button GONE. When the ad is off, nativeAdArea should be GONE and showContent should leave the recycler and button VISIBLE, with the shimmer and loading animation GONE. The skip button should be INVISIBLE when the screen is opened from splash and VISIBLE otherwise. A check that onBackPressed still routes on App_first_time and IS_IN_APP_SHOW would confirm that the preferences reads are unaffected.